The wallpaper detail preview page does not show its picture properly: the image calls on the preview use unclear method names that probably do not resolve against Glide. An internal wallpaper should show its bundled picture, and a remote one should show a quick thumbnail first, then the full image cropped to fill.

When previewWallpaper emits, the fragment branches on isInternalWallpaper(). For an internal wallpaper it passes t_2.i0(resources) to Glide through a call named h. For a remote one it loads content.imageUrl and chains f0 with a second request for thumbUrl, then g. These short names are unclear, and they probably are not part of Glide's request builder. So this page either fails to build or does not say what it does. I am keeping the logic and writing the standard calls instead: load for the internal source, thumbnail for the thumbUrl request, and centerCrop. That matches the two-stage preview the code is clearly after, and centerCrop fills the full-screen ivPreview.

The source t_2.i0(resources) keeps its unclear name. Its return type still needs a check, to confirm that load accepts it. Some edge cases. If thumbUrl is null, the thumbnail request probably just fails on its own and the main image still loads. centerCrop applies to the main request, and the thumbnail probably does not take on that transformation, so a brief mismatch in framing is possible. A test should check that an internal wallpaper binds its bundled drawable, and that a remote wallpaper ends with imageUrl in ivPreview.